The compare service interface still describes a compare in terms of a node id, a batch id and a table number, with an isSource flag choosing a side. The compare feature no longer works that way. A compare is identified by its source node and a compare id, and it proceeds in numbered steps. The handlers also receive a comparison level rather than raw SQL. These mismatched parameter names and docs mislead implementers and callers about what each argument means. The interface should describe the real keys and arguments, so that anyone implementing or calling it passes the right values.

Right now ICompareService names its lookup keys nodeId and batchId, and its table-level keys tableNumber and isSource. The javadoc on findCompareTableStatus says isSource picks which side of the compare a status belongs to. The start, put and get handlers take sourceNodeId and targetNodeId plus batchId and tableNumber, and put and get also take a sql string. None of that matches how a compare is actually keyed. The records are identified by the source node that owns the compare and a compare id. The unit of work is a step, and the boolean on the table-status lookup decides whether to also attach the first compare request for that compare id.

The problem is purely one of meaning. In Java, parameter names are not part of the method signature, so renaming them changes nothing for implementers or callers at compile time. The declared types stay long, int, boolean and String. I'm keeping the types and method names and only fixing the names and the javadoc. Adding new methods or changing types would force edits across implementations and endpoints for no benefit. The risk with the current names is that someone reads "isSource" or "sql" literally and passes the wrong value.

For the handlers, the first node argument is the remote peer making the request, and the second is the source node that owns the compare. So I'm naming them remoteNodeId and sourceNodeId. The old sourceNodeId/targetNodeId ordering would mislead here, because the old "sourceNodeId" slot now holds the remote node. Anyone reading this interface alongside an implementation should check that the implementation's argument order already follows this meaning. The String on put and get becomes level, since it carries the comparison level rather than SQL text. I should confirm that the implementation treats it that way.

Because Java doesn't bind parameter names across an interface and its implementations, nothing else is forced to change. Still, the implementing service and the servlet or URI handlers that call these methods should probably have their own parameter names aligned, to avoid the same confusion. No behavior changes, so existing tests should pass untouched. If anything, a test would pin down that findCompareTableStatus with lookupCompareRequest true attaches the first request for the compare id.